The view binding classes look up their views through a `R.ViewIds` container instead of the standard `R.id` resource ids. This includes the service price guest screen and several others. The bindings should use the normal id references so they resolve against the app's generated resources and bind views correctly.

Right now `ServicePriceGuestActivity_ViewBinding` passes `R.ViewIds.holder_lyt_ll`, `R.ViewIds.totalprice` and `R.ViewIds.toolbar` to `ViewFinder.findRequiredView`. It is unclear what `ViewIds` is. The ids the layouts declare normally live under `R.id`, so I plan to point each lookup there. I'll keep the field names, the description strings and the target classes (`LinearLayout`, `CustomTextView`, `Toolbar`) unchanged, so lookup error messages read the same.

The same substitution applies across the other binding classes. That covers the preview, appointment, feedback and settings screens, including the `findView`/`castView` pair for `ll_geofencing`, and probably more beyond those. Once they're all moved, any leftover `R.ViewIds` references should be found and removed, and whether `ViewIds` itself is still needed should be checked. A test should inflate each screen's layout and confirm every required field binds to a non-null view of the expected type without a missing-view error.